In the menu's line-navigation code, the saved first row is called `lineFirstElement`, while its siblings are `lineElement2` and `lineElement3`. The odd name makes the temporary reversal and restore of `m_row` harder to follow. The naming should be consistent, and behaviour must stay exactly the same.

Right now the method in c_SceneMenu increments nextLine and wraps it to 0 past 2. It saves the three rows of m_row and writes them back in reversed order. It then calls p_FindFirstElementInLine(nextLine) and restores the original order before computing m_selectionId. The first saved row is named lineFirstElement and the other two are lineElement2 and lineElement3. The mismatch makes it look as if the first slot means something special, and it reads like "first element in line", the same wording as p_FindFirstElementInLine. Renaming it lineElement1 makes the swap-and-restore symmetric and plain to read.

This is a pure rename. All three uses of the variable have to change together: the save, the reversed assignment into m_row[2], and the restore into m_row[0]. Otherwise the method would not compile. Nothing outside the method refers to this local, so nothing else needs to change. A test should pin down that moving down from each row, including the wrap from 2 to 0, selects the same element as before, and that m_row ends in its original order.